TextLine and the other menu components use a font class with a one-letter name and methods that differ only by arguments (a(), a(text), a(g, …)), plus an anchor constant called y.a_3. Reading or changing the layout code means guessing what each call does. Give them descriptive names so the code is maintainable.

At present TextLine holds a font of type d. Its constructor takes the line height from font.a(). Its paint method centres the text using font.a(text) as the width and draws with font.a(g, text, x, y, y.a_3). Nothing is broken. The only problem is that the one-letter names, the overloads of a() and the anchor y.a_3 hide what each call means. The same types and calls run through TextBlock, MenuController and GameMenu, and the image strip and animation classes c and i are just as opaque. The rename therefore has to land in all of them together. I keep behaviour the same: height(), width(text) and draw(...) map one-to-one onto the old overloads, and the anchor becomes MainCanvas.textAnchor.

I am not adding wrappers or aliases over the old names, because that would leave two vocabularies in place. Doing the full rename in one step keeps every caller consistent. A quick check should be enough. After the rename, a TextLine's bounds.height should still equal the font's height, and the text should still be centred horizontally within its bounds.